Right after a back bitmap is saved in EditHistory, getBackBitmap can skip waiting and read the PNG while it is still being written, or before writing begins. This produces a missing or partial image. Reading the back bitmap should always wait until the save has finished.

Right now the method sets backBitmap, then queues a background task with ThreadHelper.runBackground. That task creates loadLatch itself, writes the PNG to backPath, and counts down. The problem is the gap between queuing the task and the task starting. During that gap loadLatch is still null, or still holds an older latch that has already counted down. So getBackBitmap probably finds nothing to wait on and reads a file that is stale or half-written. The comment in the code even says it only waits once the task has started.

I'll create the latch on the calling thread before queuing, store it in loadLatch, and have the task count down its own captured reference instead of re-reading the field. That way, if a second save replaces loadLatch, the first task can't count down the newer latch. That would release a waiter early. A test should call the save method and then getBackBitmap immediately, with the background task held back, and check that the reader blocks until the write completes. The check in getBackBitmap still needs a look for how it handles the latch.